When several threads ask ContextManager for a context of the same class at once, each can build its own instance, and the last one wins in the cache. Callers end up holding different context objects for the same class. Lookup-or-create should yield exactly one shared instance per class, even under concurrent access.

Right now the lookup in ContextManager reads contextsByClass for pClassName. On a miss it calls instantiate, asserts the result is not null, and puts it into the map. This is a check-then-act sequence with no guard. Two threads can both see null, both instantiate, and both put. The first instance is then lost from the cache, although its caller keeps using it. Swapping in a concurrent map alone would make the individual get and put calls safe, but the gap between them would remain. I would also have to switch to something like putIfAbsent and throw away surplus instances. A spare context could still be built and might have side effects.

So I am wrapping the whole get, instantiate and put sequence in synchronized(this). Then only one thread builds a given context, and the rest find it cached. The earlier early return for the HF context stays outside the lock, as it is today. One cost is that instantiation now runs while the lock is held. If a context's constructor calls back into this manager on another thread, it could deadlock. A context that looks up another context on the same thread is fine, because the lock is reentrant. I still need to check instantiate and the other users of contextsByClass to see whether they touch the map without this lock. A test should start many threads requesting the same class at once and assert that all of them get the identical instance and that instantiate runs once.